The JMS endpoint setup in our tests is copied by hand. ProcessServiceTest builds a JMSConnectorMeta and a JMSEndpointMeta inline for its debug scenario. EngineNodesTest has its own private helper that does the same thing. Any change to how a test JMS endpoint is configured therefore has to be made twice, and the two copies can drift apart. I want one shared way for tests to get a JMS endpoint for a given broker URL, queue and action mode. Both test classes should use it, and neither should keep its own copy.

Right now ProcessServiceTest builds its sending endpoint inside the broker try block. It creates a JMSConnectorMeta named "process-test" with the vm URL and JMSConnector.DEFUALT_JNDI_INITFACTORY. It then wraps that in a JMSEndpointMeta on "orders" in "OutOnly" mode and passes it to StoredDefinitions.mapping. EngineNodesTest has a private static jms(url, queue, mode) that does the same setup, except the connector is named after the queue. StoredDefinitions already holds the shared builders for excel inputs, mappings and processes. The JMS builder belongs there too, so I'll move EngineNodesTest's helper into StoredDefinitions as a public static jms and delete the private one.

Using that helper in ProcessServiceTest changes one small detail: the connector name becomes "orders" instead of "process-test". I expect the connector name to be only a label, since the URL and queue do the routing. I still need to check that nothing in the debug test, or in how connectors are registered, depends on that name being "process-test". The helper also fits EngineNodesTest's InOnly case, where the returned meta gets transformers attached afterwards. It returns a fresh mutable JMSEndpointMeta each time, so callers can customise it.

Other consequences: ProcessServiceTest and EngineNodesTest no longer need the JMSConnector and JMSConnectorMeta imports. ProcessServiceTest no longer needs JMSEndpointMeta either. EngineNodesTest still needs it for its receive variable. StoredDefinitions needs all three imports. No new test is needed. The existing debug test and the two EngineNodesTest JMS tests should keep passing against the broker, which is what confirms the shared helper builds an equivalent endpoint.